When a TypeScript script run through the engine fails, the error does not point at the right place in the script the user wrote. Scripts loaded by path never get their location mapped back to the original source at all. Where a mapping does happen, the reported line and column are off by one. The error should name the correct original line and column, for example "(3:" for a failure on line 3.

Today the code in ScriptException gets the guest error's source location. It gives up when that location is null or when the Source has no path. It then opens a byte channel through the LibFileSystem by that path to fetch the SourceMap and the original script. Sources built for evalPath probably carry the script path only in their URI, so getPath() is null. The remap is skipped and the user sees the location in the transpiled JavaScript. So I fall back to source.getURI().getPath() when getPath() is null, and return false only if both are absent. Plain eval content has no path, and that case should keep returning false.

The second problem is the index base. SourceSection line and column numbers start at 1, and SourceMap.Location starts at 0. Right now both values are passed through unchanged, which shifts the result. I subtract 1 before the lookup and add 1 back before generateErrorMessage, so the message stays 1-based.

The in-memory module lookup also needs to resolve paths like "jdk/bad.ts" without doubled slashes, or the channel lookup fails. A test should evalPath a module whose error sits on line 3 after type-only lines. It should assert that the message names the failing identifier and reports "(3:". It should also check that an inline eval error still surfaces the name.